On the admin's user-conversions screen, assigning users to a coach from the user table goes wrong. If I set a date range for the user table, such as yesterday to today, users created today don't show up. If I tick a user and then open the coach panel to pick a coach, the assignment doesn't use the users I ticked. When an assignment fails, the lists are emptied but the ticks stay on screen. I want the range to list the right users, and the ticked users to be the ones assigned. I also want the screen to show what is really selected, so admins don't attach the wrong people to a coach.

Right now the assign call picks its source with isUserSelect.equalsIgnoreCase("User"). If that holds, it posts assignData1, the user-table selection. Otherwise it takes ids from assignData, the conversion-table selection. But callCoachUserLayout sets isUserSelect every time the visible panel switches between user and coach views. So the normal flow breaks: tick a user, open the coach panel, press assign. By then isUserSelect probably no longer reads "user", and the request carries the conversion-table selection, which is likely empty.

I could stop callCoachUserLayout from touching isUserSelect. But that flag drives panel switching, and I'd rather not change what it means there. The table the admin actually sees is already shown by tvBigg's text, and checkCode reads it the same way. So I'll treat anything other than "Conversion table" as the user table. That keeps the assign decision tied to the visible table, not to the last panel opened. I'll trim the callCoachUserLayout comment so it no longer claims the flag decides what the assign API posts.

The clean-up after the response needs the same thinking. On success the code clears assignCoachN, assignData1 and strings, then refreshes only one adapter, chosen by isUserSelect. On error it clears the same lists and refreshes nothing, so checkboxes stay ticked over empty lists. Both lists are cleared in both paths, so both adapters should be notified. conversionUserDataAdapter may never have been built if the conversion table was never loaded, so it needs a null check. I still need to check whether userListDataAdapter3 is always set up by that point.

The user-table date query also has a bug: it sends selectToD1 as from_created_date and selectFroD1 as to_created_date. A from-yesterday, to-today range becomes an inverted window, and today's users drop out. Swapping them fixes that.

The tests should pin down two things. First, a cancelled assign followed by a retry with a coach ticked ends in listCoachUsers2 containing the user. Second, in the user table, setting the range from yesterday to today lists a user created today, and ticking that user, opening the coach panel, and assigning posts that user's id.